The folder-size and folder-copy helpers crash when `listFiles()` returns null for an unreadable folder or a non-directory. `readFile` also leaves its input stream open. An unreadable folder should count as size zero or copy nothing, and reading should release the file handle.

In `getFolderSize`, the comment already says `listFiles()` returns null for a non-directory or unreadable folder, yet the loop iterates the result directly, so such a folder throws instead of being skipped. `copyFolder` does the same with `sourceFolder.listFiles()` after ensuring the destination exists. Because both helpers recurse, one unreadable subfolder aborts the whole walk. I'll return early on null: zero (the running `size`) for the size, and nothing copied for the copy, which matches how `copyFolder` already bails out quietly when `mkdirs` fails. Substituting an empty array would also work, but an early return reads more plainly.

`readFile` opens `file.inputStream()` and hands it to `streamToString()`, which probably does not close it, so every call leaks a descriptor. Wrapping it in `use` closes it on both success and exception. The `FileNotFoundException` catch stays as it is. Tests should pin a size of zero for a plain file or unreadable directory, a copy that does not throw for one, and a file that can be deleted after reading.